The "com.renlerix.app" broadcast carries a "resultCode" integer, and senders and receivers across the navigation fragments and the action menu use bare numbers like 3, 5, 17 and 1 for it. Nobody can tell what a number means without hunting for its sender, and a mismatch between sender and receiver would go unnoticed. The codes should have shared, descriptive names so each meaning is clear and stays the same everywhere.

In this preview fragment the broadcast is sent with resultCode 5 after the device table changes. onReceiver then switches on 3 to call syncRemoteServerData, on 5 (only a Chinese comment says network configuration finished) and on 17 to swap in XMgerNavIndoorlFragment. The same numbers appear in XMgerNavIndoorlFragment, XMgerNavCommunityFragment and XMgerMainActionMenuFragment, where XMgerNavIndoorlFragment also handles 1. The meanings live only in comments or in whoever wrote the code, so the contract between sender and receiver is implicit. I'll put the codes in one shared constants class in com.alterel.constans beside XMgerConstants and name them for what they signal: FINISHED_CHOOSE_DEVICE, FINISHED_LOGIN, FINISHED_WIFI_CONFIG and SUCCESS_FETCHED_ROOM_INFO_BY_QRCODE.

Java switch labels must be compile-time constants, so these have to be static final ints and not an enum, because the value goes through getIntExtra. An enum would also force changes to the Intent extra format. Each constant must keep its exact current value (1, 3, 5, 17) so any sender I don't touch still matches. The fallback 0 in XMgerMainActionMenuFragment must not collide with any name. I should still grep for other literal senders and receivers, including code 21, which a comment in XMgerNavIndoorlFragment mentions. Behaviour shouldn't change at all. A small test that asserts each constant's numeric value would pin down the broadcast contract.